When a carousel page is reattached rather than freshly created, it keeps whatever action-mode, upgrades and credit flags it had before. Toggling action mode or these flags can therefore leave some pages out of sync. Every page should reflect the adapter's current flags whenever it is shown.

The adapter keeps actionMode, hasUpgrades and canCredit as fields. setActionMode stores the value and pushes it to the fragments in mFragments, and its doc says pages not in the map pick it up in getItem. That holds only for brand-new pages. FragmentPagerAdapter reattaches an existing fragment found by tag and skips getItem. instantiateItem puts that fragment back into mFragments but never hands it the current flags. If a page was out of the map when a flag changed, it comes back with a stale value.

instantiateItem runs for both new and reattached pages, so I apply all three flags there. I guard with an instanceof check on TmCarouselViewFragment and call setActionMode, setViewUpgrades and setCanCredit. For new pages this repeats what getItem probably does, which is harmless. I also correct the setActionMode doc so it names instantiateItem. A test should set a flag while a page is detached, let it be reattached, and assert the page has the new value.